Recording through the web bridge does not survive a pause. When a courseware or detail page starts a recording, pauses it and then starts it again before stopping, the uploaded file should hold everything recorded before and after the pause, and the page should get back the address of that whole file. This applies to the teacher's Lesson tab courseware page as well as the web container in both app flavours. Teachers pause and resume while recording, so a file that restarts, stops growing or arrives only in part is a real loss.

The bridge already offers ys_start_record, ys_pause_record and ys_stop_record. On stop it uploads recorder.mp3 from external storage in chunks and calls reciveUpload with the joined file's path. The existing tests cover start then stop. One of them also checks that the file stops growing while paused. None of them calls start a second time after a pause, so resuming is untested. It probably either restarts the recorder and truncates the file, or does nothing because the recorder is already set up. The production recording code still needs a close look to see which.

What I want is for a second ys_start_record after a pause to continue into the same file rather than begin a fresh one. Stop should then upload the file as it stands on disk. I'd rather fix resume in the shared recording path than have pages work around it. The same bridge calls seem to reach it from the Lesson fragment and from the web detail activity. I still need to confirm that the Lesson courseware bridge in the Ws flavour passes these commands through at all; its test has never exercised recording.

Edge cases: a pause with nothing recorded yet, repeated pauses, and stop while paused. The stop-while-paused case is already covered. The upload must read the file only after the recorder has finished writing, or the chunks won't match the local bytes.

For the tests, each flow records for about 700 ms, pauses, and notes the file length. It then starts again, records about 300 ms more and stops. The test waits for the reciveUpload URL and asserts two things: the file on disk is longer than it was at the pause, and the bytes served back from the test server equal the local file. That covers the Ws Lesson tab (which needs the INTERNET permission granted and a throwing test signature), the Hn Lesson fragment, and both web detail activities. The Hn audio test keeps its check that a paused recording does not grow. There I replace the fixed 1000-byte floor with the length-after-pause comparison, because that is what shows resume worked.